The product price adapter that reads a maximum price as a final_price plus regular_price pair still models final_price with its own separate price type. Other adapters that carry a final_price are moving to one common final-price model. That leaves two Kotlin-side types for the same GraphQL shape, and code that takes a product's final price cannot be shared with code that takes one from elsewhere. The product adapter's final_price should produce and accept the same shared final-price model, with the JSON on the wire unchanged. The regular_price handling should stay as it is.

Today ProductFinalRegularPriceAdapter loops over selectName against RESPONSE_NAMES. Index 0 reads final_price through Adapters.obj(PriceValueAdapter2.INSTANCE, false) and casts the result to FinalPrice3. Index 1 reads regular_price through RegularPriceAdapter into RegularPrice. Any other index ends the object, and a repeated key overwrites the earlier value. toJson writes the same two fields with the same adapters. The comment there says the two sides must change together. FinalPriceAdapter3 is being moved to the shared final-price type and its value adapter. So this adapter is now the odd one out, and that split is the whole need.

I'll change the nested final_price adapter and the cast in fromJson to the shared type and its adapter. I'll make the matching change in toJson, so a round trip still uses one adapter on both sides. I'm leaving the regular_price branch, the field names and the loop alone. I'll keep the local variable name to keep the edit small, even though it no longer matches the type. I'm not adding a conversion from the old type to the new one. A second mapping layer would keep both models alive, which is exactly what this change is meant to end.

The cast only works if MaximumPrice4.finalPrice is declared with the shared type. That class, and any code that reads finalPrice as the old type, probably needs a look and an update. PriceValueAdapter2 may still be used elsewhere, so I should search for it before thinking about removing it. A test should feed JSON with final_price and regular_price and check that the result holds the shared final-price type. It should also check that a repeated final_price keeps the last value, and that toJson writes the same field names and nested content that were read.